The DDNS device details screen has several lifecycle problems. If the device-info response cannot be parsed, the user sees nothing and stays on a blank screen. The delayed return-to-previous-screen timer can fire after the activity is destroyed, or be started twice. If the user presses back while the device logon is still running, the session that completes afterwards is never logged off. The screen should report the failure, close cleanly, and never leave a session logged in.

Right now playbackTimer builds a local Timer on every call and schedules a task that sends the page back after TIME milliseconds. Nothing keeps a reference to it. So onDestroy cannot cancel it, and calling it twice schedules two back navigations. I keep the Timer in a field. playbackTimer cancels any earlier one before it creates the next, and onDestroy cancels it next to the existing stopTaskEx cleanup. I mark playbackTimer synchronized because it is probably reached from both callback and UI threads, and the check-cancel-replace on the field should not interleave. In the MessageNotify JSONException branch the code only logs today. There I show the existing qrcode_getdeviceinfofail string as a toast and call playbackTimer, so a bad payload leads to a visible message and an exit.

For the logon race, the success branch only sets isLoginSuccess = true. If back was pressed meanwhile, the activity is already finishing and the fresh session leaks. My fix is to check isFinishing() there and call onClickBack(), so the logoff path back normally takes is reused and not duplicated. I still need to confirm that onClickBack is safe to call from that thread and on an activity that is already finishing. That means no double finish and no UI work on a background thread. Tests should cover three things: a malformed JSON notification produces a toast and one back navigation; destroying the activity before the timer fires produces no navigation; and back during logon ends with a logoff.